The chat screen misbehaves in several related ways. After a reconnect the message list does not show new messages properly. When a message gets new read receipts, the list shows the new readers but the stored message text stays stale. When a message arrives while the screen is in the background, it can fail to appear in the list. The fragment can also crash when it tries to send pending read receipts before the messaging service is available. Finally, the service binding is never released, so it outlives the fragment. All of these should be fixed so the chat list stays accurate and the fragment cleans up after itself.

On reconnect, ChatFragment sets XMPP.setOnlyLatestMessages(false), clears messages and sets the adapter count to 0, but it leaves lastUpdatedListSize alone. That counter probably drives notifyInserted, so after a reconnect it still holds the old size. Insertions computed from it would then be wrong, or skipped, until the list grows past the old value. I reset it to 0 next to the adapter count so both agree the list is empty. I'm inferring how notifyInserted uses the counter, so I need to read that method to confirm.

In the incoming-message handler there is a receipt-merge branch. When the incoming body has more readBy entries, it adds them to originalMessageBody, which is a deserialized copy. The Message m in the list keeps its old JSON body. Anything that parses the body again sees stale data, so I also set m's body from the incoming message. I'm assuming the incoming body is a superset worth keeping.

For new messages, notifyInserted is called last, after the FOREGROUND branch. In the background path there is a queue step that can return early or throw. An exception there is caught and swallowed by the surrounding try, so the adapter never hears about a message that is already in messages. Calling notifyInserted right after messages.add keeps the list and the adapter in step, whatever the receipt path does.

readUnreadMessages runs in onResume and reaches xmppMessagingService, which may still be null if the service connection hasn't completed. I require the service to be non-null as well. When it is null, the queued messages are probably kept until a later call, though the method's clearing logic needs a check so they aren't dropped without the service ever seeing them.

For the binding, I keep the boolean returned by bindService and unbind in onDestroy only when it is true, then reset it. That avoids an IllegalArgumentException from unbinding a connection that was never bound. I use onDestroy rather than onPause because receipts and reconnects depend on the service across pause and resume.

Tests should cover: a reconnect followed by a new message produces a correct insertion; a receipt update changes the stored body; onResume with no bound service doesn't crash; and destroying the fragment unbinds exactly once.